The live room's contributor ranking has no client support for the backend's contributor endpoints. The room cannot load a page of an anchor's contributors for a given rank period (all-time, day, week or year). It also cannot ask how many rows each period shows, ask what it would cost the viewer to overtake a given contributor on a list, or submit that payment. The ranking panel and its "surpass" action depend on these calls. They should be reachable through the same gift API object the room already uses for gifts and managers, with the same session handling.

GiftApi is a BaseSessionApi over a Retrofit Service interface. Every call is a form-encoded POST whose field map comes from params(...), which adds the session. The room already goes through it for gifts, graffiti, specials and managers. Nothing in it touches the contributor endpoints, so the ranking UI has no way to fetch the list, the per-type row counts or the spike (surpass) info, and no way to submit a spike.

I'm adding four Service methods on app/contributor/list, app/contributor/num, app/contributor/spike/info and app/contributor/spike/submit. Each one returns the bean type from the livestudio message package: ContributorBean, ContributionNumBean, SpikeContributionInfo and SpikeResponse. Next to them go thin wrappers that follow the existing getManagers/removeManager style. loadContributionList takes name, type, start, count and refresh. getContributionNum sends only the session params. getSpikeContributionInfo takes rankName, type, anchorName and a nullable vid. submitSpike takes ecoin, seat, vid, rankName, type and anchorName. The values stay strings because that is how callers already hold them. submitSpike gets @JvmStatic since it is probably called from Java.

RankService now also has a contributors call on app/contributor/list, with its own parameter set (displaySurpass rather than refresh) and main-thread scheduling. I could route everything through it, but the spike calls belong with the room's paid actions, and GiftApi already carries session params and the room's other calls. So the new calls go in GiftApi, and the wrappers return raw Observables, leaving scheduling to callers like the other GiftApi wrappers. Whether the two list paths should later become one still needs a look.

There are two edge cases. First, vid can be null for spike info; params already has to cope with a nullable value, since getManagers passes a nullable uid, but what it actually sends in that case should be checked. Second, the fully qualified bean types depend on the livestudio module being visible from here. Callers in the ranking panel and the surpass dialog need wiring, and those changes live elsewhere.

A test should pin down that each wrapper hits the right path with exactly the named fields, including the "rankName" and "anchorName" keys and the session. getContributionNum should send nothing beyond the session. A null vid in spike info should still produce a valid request.